The chat event sender that routes an answer, a game move, or a game ending to the messenger view model is hard to read and maintain. It refers to the Kotlin runtime and the coroutine launcher through short, unclear names and passes positional nulls and a bare number to the launcher. Nobody can tell at a glance which scope, context or start mode a job gets. It should use the standard Kotlin and coroutine library names, matching the other chat handlers in the package. Behaviour must not change: the same checks, the same job per variant, and the same return value.

Right now `ChatEventSender.invoke` casts both arguments to String and runs null checks through `Intrinsics.e` under the labels "eventId"/"answer", "gameId"/"move" or "gameId"/"ending", depending on `variant`. It also null-checks `chat`. Then it hands an `AnswerEventJob`, `ValidateMoveJob` or `ReachCheckCoroutine` to `w2.v_2.q`, with the scope taken from `androidx.lifecycle.S_2.h(viewModel)`, two nulls and a trailing 3. It returns `Unit.a`. The class implements `m2.Function2` and imports `n2.Intrinsics` and `Z1.Unit`. None of these names tells a reader what is happening.

The real problem is readability. The logic is simple. From the call shape, `S_2.h` is probably the view model's scope and `v_2.q` is probably a coroutine launch. The two nulls with a mask of 3 probably mean "use the defaults for context and start". I want to state those defaults explicitly. So I call `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The null checks become `Intrinsics.checkNotNullParameter`, the return value becomes `Unit.INSTANCE`, and the class implements `kotlin.jvm.functions.Function2`. The sibling handlers, `ChatEventHandler2`, `ActionTask2` and `GenericActionTask`, get the same treatment, so all of them read alike.

I could keep the positional-default form and only rename the launcher. But passing nulls plus a bitmask from Java relies on a synthetic default-arguments overload. The explicit four-argument call says which context and start mode are used, and it doesn't depend on that overload. I also leave the per-variant switch and the shared class as they are. Splitting it into three classes would change the construction sites elsewhere, and that is outside this cleanup.

Behaviour must stay identical. Arguments that are not Strings still fail at the casts before the switch runs. A null argument or a null `chat` still throws from the parameter check before any job is launched. The order of the constructor arguments for each job stays the same: view model, chat, first, second, null. Any `variant` other than 0 or 1 still falls through to the ending path. The method still returns immediately after launching and never observes the job's result. The comments that mention the launcher and the unit value need updating so they name the new calls.

Other work is needed to make this compile. The new lines use `EmptyCoroutineContext` and `CoroutineStart`, but the import list covers only `ViewModelKt`, `Unit`, `Function2`, `Intrinsics` and `BuildersKt`. I have to add `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart` here, and the same two imports in the sibling files that use them. I should also check that every caller treats `ChatEventSender` as the Kotlin `Function2` and not the old interface. The same applies to the other handlers that switch interfaces.

A test should pin down three things for each variant. It should check that the right job type is launched in the view model's scope with the first and second strings in order. It should check that `Unit.INSTANCE` comes back. And it should check that a null first argument, second argument or chat throws with the matching parameter name ("eventId", "answer", "gameId", "move", "ending" or "chat") and launches nothing. A default-branch case using a variant value above 1 should confirm that the ending path is still taken.